In BluetoothDiscover, getBondedPrinters and getPrinter each store the adapter's result in a local variable and then immediately return it. A similar class elsewhere does the same. We want the result returned directly, for less clutter and no lint warnings, with behaviour unchanged.

Right now getBondedPrinters puts the result of mBluetoothAdapter.getBondedDevices() into a local named data and returns it on the next line. getPrinter does the same with getRemoteDevice(address) and dev. Neither variable is logged, checked or changed before it is returned, so they add nothing. Returning the call directly is the smallest change that removes them. I am keeping the mBluetoothAdapter local from getDefaultAdapter() and the method signatures unchanged, so callers see no difference. The missing null check on the adapter is out of scope here, and I will not change that behaviour in this pass.

The other BluetoothDiscover class has the same pattern in getPrinter with blueAdapter and device. I am making the same edit there so the two stay consistent. No new tests are needed. Existing callers should get the same Set or BluetoothDevice as before, including the same exceptions when the adapter is missing or the address is bad.